The model classes for package descriptions are annotated with an unclear annotation, c_2 with a single attribute a, imported from com.google.gson.a. That is not the public Gson API. It is hard to read, and Gson may not treat it as a field-name mapping at all, so JSON keys like "rackPrice" or "startDate" may never reach their fields. PackageDescriptionBatch and its nested variant class should use Gson's standard field-name annotation, with the same JSON keys and the same fields. That keeps parsing dependable and the code easy to maintain.

Right now every field in PackageDescriptionBatch carries c_2 with the attribute a set to its JSON key: "id", "name", "variants", "packageId" and the others. The nested PackageDescriptionDurationVariants class is annotated the same way. The import is com.google.gson.a.c_2. Gson's published annotation for mapping a field to a JSON key is SerializedName in com.google.gson.annotations, and its key attribute is value. I can't tell whether c_2 resolves to that annotation at runtime. If it doesn't, Gson falls back to the Java field names such as mBatchId and mRackPrice, and every field silently comes back null or zero. Either way, the odd name hides what the code means.

The fix is to swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as SerializedName(value = "..."), keeping every key string exactly as it is. I write value explicitly so each change is a straight one-to-one replacement of a. The field names, types, Serializable, and the non-static inner class all stay as they are. Changing them would widen the scope, and other code probably reads these public fields by name.

The same pattern appears in the sibling model classes in this package: PackageDescriptionDuration, PackageDescriptionSessions, PackageEnquiryBatch and Taxes. I'll convert those together so the package stays consistent. The networking code has the same problem: imports like rx.j, rx.k and e.v should become Subscriber, Subscription, MultipartBody and CompositeSubscription. PackageBatchInstructors and PackageDuration are used as field types here, so they probably need the same treatment. I still need to check those classes.

Some keys recur with different meanings, such as "id" on the batch versus on a variant, and "packageId" in both. Each still maps to its own field within its own class, so nothing collides. The primitive fields (double rackPrice, long startDate) keep their default of zero when a key is absent.

A test should parse a representative batch JSON with nested variants and instructors through Gson. It should assert that mBatchId, mVariantsList, mRackPrice and mBatchStartDateTime are filled from the camelCase keys, and that serializing an object writes those same keys back out.